The paged user list fragment is getting clearer names for its loading state, end-of-list flag, item list, page request method and load-more adapter. The retry handler for loading more must follow those names so the project still builds and retry behaves exactly as it does today.

Right now onRetry returns early when the fragment's loading or finished flag is set. Otherwise it sets loading to true and asks for the next page through requestPage("0", cursor). The cursor is the remark of the last entry in userList, or "0" if the list is empty. It then turns on the header loading indicator through page and calls notifyChanged. The fragment now names these reachedEnd, gatherList, loadFirstPage and loadMoreAdapter, and the adapter's refresh call is notifyDataChanged. So this handler has to point at the new members.

This is only a rename. The guard, the cursor rule for empty and non-empty lists, and the order of calls all stay as they are. PKLoadMoreListener has the same body, so it needs the same edit, and any other place that touches the fragment's old names probably still needs a look. A test should check four things: tapping retry while loading or after the end sends no request; otherwise it sends exactly one request whose cursor is the last item's remark, or "0" for an empty list; and the header loading state is shown afterwards.